The factory that picks a period iterator decides by comparing the frequency id and the day-off behavior id against bare numbers such as 279, 280 through 286 and 8589934914. A reader cannot tell which frequency each number means without looking it up, and if a dictionary id ever changes, these literals silently drift out of sync. The comparisons should use the project's existing named system constants for frequencies and day-off behaviors. Which iterator is returned for each frequency, the null result for unmapped ids, and the special "no occurrences" case must stay exactly as they are now.

PeriodIteratorFactory chooses an iterator by comparing idFrequency().asLong() with raw literals. 279 gives DailyIterator, 280 WeeklyIterator, 281 EveryTwoWeeksIterator and 282 the monthly family. That family picks by lastMonthDay, then monthDays, then plain MonthlyIterator. 284 gives QuarterlyIterator, 285 EveryHalfYearIterator and 286 YearlyIterator. Anything else, 283 included, returns null. isInvalidIterator also hardcodes 279 together with day-off behavior 8589934914. That check covers the case where no weekday flag is set, only the holiday flag is, and the behavior says not to generate events. The numbers are dictionary ids with no meaning on the page, and the same values probably live in the system constant classes already.

I want each literal replaced by its named constant from SysConstFrequency and SysConstDayOffBehavior. Those classes already exist in the parent package pl.qualanix.base.systask, so adding the imports is enough. The names I expect are CODZIENNIE, CO_TYDZIEN, CO_DWA_TYGODNIE, CO_MIESIAC, CO_KWARTAL, CO_POL_ROKU, CO_ROK and NIE_GENERUJ_ZDARZENIA. The alternative would be private constants or an enum local to this factory. That would only duplicate the ids a second time, and I would still have to keep them in sync by hand. Reusing the shared constants keeps a single source of truth.

The real risk is a mismatch. Before switching, I need to check in those classes that each constant holds exactly the value it replaces. I also have to check the types: if a constant is a Long rather than a primitive, == against a long still unboxes and compares numerically, but I should confirm that. Id 283 has no branch today and must keep falling through to null. I won't add a constant for it here, since that would change behavior. The explanatory comments still quote 8589934914 and 283. That is harmless, but the first comment could name the behavior instead of the number.

A test should pin the mapping down. For each frequency constant, build a periodicity position and assert the concrete iterator class returned. For the monthly case, cover lastMonthDay, monthDays and neither. Assert that 283 and an arbitrary unknown id return null. Assert that the daily, holiday-only, do-not-generate combination returns the shared nullIterator. Also assert that changing any one of those conditions yields a DailyIterator instead.